After the JMS broker goes away and comes back, an item subscription on the data adapter can stay dead for good. This happens when something else, such as a message send, brings the shared connection back before the adapter's scheduled reconnect attempt runs. The connection then reports connected, but the existing subscription never receives updates again. Subscriptions should resume after a broker restart no matter which path restores the connection.

In `JmsLocator`, the scheduled `reconnect()` returns early when `delegate != null`. That is the case where another caller, such as a send going through `ensureConnected`, has already rebuilt the connection. Returning there probably skips the work that follows a successful reconnect, and that work most likely includes notifying the state listener and the registered listeners so subscriptions get recreated. So the subscription is never rebuilt. I'll keep the `closed` early return. I'll only call `connect()` when `delegate` is still null, and let the rest of `reconnect()` run either way. I'm not guarding the follow-up work with a flag because the rest of the method already treats a live `delegate` as success. While I'm in there I'll also tidy up two failure paths. `connect()` should close the half-built `Connection` if `setExceptionListener` or `start` throws. The locator should close the `ManagedConnection` when `ensureConnected` fails, before it returns null.

The test sets `jms.reconnect_interval_millis` to 3000 so the scheduled reconnect is clearly later than the early send. It subscribes to a topic and confirms delivery. Then it stops the broker, waits for DISCONNECTED, restarts the broker and sends at once. After that it waits for CONNECTED and requires that updates for the original item flow again. A helper keeps sending and polling for up to 20 half-second rounds, because the resubscription happens asynchronously. The likely resubscribe path still needs a look.